The aside banner mapper still builds the old banner model, whose id is an Int and whose image field is named imageUrl. The recycler now uses a renamed banner model with a Long id and an image field. The mapper has to produce that model so the home screen's services and tariffs lists keep compiling and keep receiving banners.

Today AsideBannersMapper maps each result to AsideBannerModel. It uses the list index as the Int id, picks url or deeplink as the link depending on isExternalLink, and puts item.image into imageUrl. The filter then keys banners by idForUrl, falling back to the link. HomeView's showServices and showTariffs, MainFragment, the dispatcher's command classes and DashboardPresenter's pendingItems are all moving to RecyclerAsideBannerModel. So the mapper's output must be that type too, or the lists passed to the view will not type-check.

I switch the import and the constructor. I convert the index with toLong() because the new id is a Long. I pass image instead of imageUrl. I keep the link choice and the filter keying as they are. A test should check that ids still follow list order as Longs, that external items take url and others take deeplink, and that the image value comes through unchanged.